In the channel editor the first channel can't be picked up, but another channel can still be dragged onto its slot and push it out of first place. Also, after reordering and going back, the home tab only shows the new order if saving happens to finish before it reloads; otherwise the tabs come back in the old order. The first channel should stay fixed, and the home tabs should always show the saved order.

The callback taken from the ItemTouchHelper already returns zero movement flags for row 0, so the test checks that row 0 can't be picked up. Nothing checks the other direction, though: onMove with row 0 as the target probably goes ahead and swaps. A drag from row 1 could then move "推荐" out of first place. The rule I want is that any onMove whose target is position 0 returns false and leaves the list alone. I prefer rejecting it in onMove over only blocking at the flag level, because the flags control which row is being dragged, not where it lands. The test should call onMove from row 1 onto row 0, assert it returns false, and then still expect "推荐" first in the final titles.

The second problem is timing. Today the test calls settle() after onBackPressed and before delivering the result to MainActivity, so the priority save always finishes before the home tab reloads. A real user can return faster than that. I'll remove that settle so the result arrives while the save is probably still running, and then expect "[推荐, 财经, 热点, 科技, 体育, 美图]" after a single settle. For that to pass, the reload has to wait for the save to finish, or read the order the save is writing, and not read whatever is stored at that moment. I still need to check where the save and the reload are coordinated.